The Doorlock AI face setting list view holders (camera, gap, enable and person-add items) no longer fit the current bdapter core base view holder. The base class now manages the binding itself and may pass a null view model into its bind, attach and detach callbacks, but these holders still declare their own binding getter and require a non-null view model. They need to match the base class contract again so the module builds and the rows still show their item and view model data. They must also tolerate being bound without a view model.

Right now DoorlockAiFaceSettingCameraItemBdapterViewHolder keeps its data binding in a private constructor property called binding. It overrides getBinding() to return it, and it declares onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow with a non-null DoorlockAiFaceSettingViewModel. On bind it sets item and viewModel on the binding and calls executePendingBindings() so the views are current before eventListener.onBindViewHolder runs. It then casts the holder to its own class. The base BdapterViewHolder probably now owns the binding it receives in its constructor and exposes it under the name binding. It probably also types the view model parameter as nullable. So the getBinding override and the non-null parameters no longer line up with what they override.

I will drop the getBinding override and let the base class serve the binding it already gets. I will rename the private property to itemBinding so it no longer collides with or shadows the inherited member, and I will make the view model parameter nullable in all three callbacks. Keeping a differently named private reference is better than reaching through the base accessor and casting. The typed ViewholderDoorlockAiFaceSettingCameraItemBinding field keeps the item and viewModel setters type-checked without a downcast. The call order stays as it is: set, execute pending bindings, then notify the listener.

With a nullable view model, itemBinding.viewModel can be set to null. Data binding setters accept null, but any layout expression that dereferences viewModel needs a look to make sure it is null-safe. ViewHolderEventListener's three methods must also accept a nullable view model, and whatever callbacks it forwards to probably have to change along with it. The holder cast is unchanged and still throws ClassCastException for a foreign holder.

The gap, enable and person-add holders get the same treatment, and any other generated holders built on this base class probably need it too. A test should bind each holder with a real view model and with null, and check that the views reflect the item without crashing. It should also check that the binding the base class exposes is the same one the holder writes to, and that the listener still receives item, holder and view model on bind, attach and detach.